The coroutine collector classes in the trips screen, LoadTripsCollector among them, refer to the Kotlin runtime through short, meaningless names: gh.x_2 for the unit value, kh.d_2 for the continuation, lh.a_2 for the suspension marker. They also implement the function interface as a raw type. Anyone reading or changing these classes has to remember what each name means, and the compiler cannot check the raw interface. The classes should use the standard kotlin.Unit, Continuation and CoroutineSingletons types and give the interface explicit type arguments. They must keep behaving exactly as they do now.

LoadTripsCollector is a suspend-lambda body. It extends h_2 with arity 2 and takes a DataResult. When the data is non-null, it publishes the trips with SUCCESS and reports upcoming and past counts. When the error is non-null, it publishes ERROR. Both updates go through a compare-and-set loop on the state flow. It is typed against x_2, d_2 and a_2. In context these are clearly Unit.INSTANCE, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The names are unclear, and nothing in the file explains them, so I'm swapping each one for its kotlin counterpart. The same pattern is repeated in TripIdForDeletionCollector, EventDispatchCoroutine, ScrollToItemSuspend, ViewModelLaunchCoroutine and probably other files, so they all need the same edit together.

I'm only changing imports and type names. The create, invoke and invokeSuspend methods keep their structure. The e_2.Q0 result check, the flow update loops and the return value all stay the same; the method still returns Unit.INSTANCE, now named properly. I'm also giving l_2 explicit type arguments, all Object, instead of using it raw. This removes raw-type warnings without tightening the override signatures. Using narrower types such as DataResult would force invoke to change signature, and I don't want that in a rename. I'm leaving h_2, l_2, e_2 and the flow's k method as they are. Renaming those touches far more code and is a separate job.

The one thing I have to get right is that the kotlin types are the same classes the aliases pointed to. If they weren't, the super constructor and the create override wouldn't line up, and the COROUTINE_SUSPENDED identity checks elsewhere would quietly break. Compiling is the first check. After that, a test should feed LoadTripsCollector a DataResult with data and confirm SUCCESS plus the counts. A second test should feed it a result with an error and confirm ERROR. Both should also check that invoke returns Unit.INSTANCE.